The room flag logic in RecordAdapter.isEnabled and the room identifier field used across the game screens are hard to read. Local flags called featured, deleted and archived hold canHire, upgradeAvailable and canStar. The room position field's name also does not say that it is the room's number. The names should match what they mean so future changes to room enabling and navigation are less error-prone. Behaviour must not change.

isEnabled walks PatchHelper.getRooms(), skips rooms that are not built, and ORs three per-room flags into locals. Those locals are named featured, deleted and archived, yet they hold canHire, upgradeAvailable and canStar. The loop variable is called config although it is a RoomState. Any of the three being true makes anyFlag true. Otherwise the result probably falls back to hasRoomAwaitingAvatar. I am renaming the locals after the fields they gather and the loop variable to room. That keeps the OR logic and the built check exactly as they are. I am also fixing the comment to say "no rooms" instead of "no items".

Alongside this, RoomState's index field becomes number. That touches every reader: findNextToUnlock in PairTask, findLastUnlocked in RoomPanelView and GameScreenListener (the greater-than-5 rate-dialog check), findRoomAwaitingAvatar in AvatarSelectTask, and the room helper and assertions in PatchHelperTest. I still need to search the rest of the project for other uses of the old field. The existing PatchHelperTest assertions, updated to read number, should pass unchanged. A test that isEnabled ignores flags on unbuilt rooms would also be worth adding.